PainterContentLambda3 still targets an older shared API. It extends ArityFunction3 and reaches the theme composition local through CompositionLocals.getLocal. Sibling lambda and panel classes are moving to LambdaBase and to CompositionLocals.dispatch. This class needs to follow, so it keeps compiling and resolves the same theme local (218462) as the others.

Today PainterContentLambda3 extends ArityFunction3 and implements ThreeArgFunction. It rotates a Modifier by a Float it gets from constraintsState. It then reads a DpValue off the ThemeProvider6 obtained by consuming the local from CompositionLocals.getLocal(218462). The neighbouring classes PainterContent, PainterContent8 and LocalTheme are switching together to LambdaBase, and they and ImagePanel to CompositionLocals.dispatch with the same 218462 key. So this class will probably stop compiling, or drift from them, if it stays on the old names. The smallest consistent fix is the same two renames. I keep ThreeArgFunction, the 218462 key, the 1638455 dispatch, and the surrounding consume and replace-group calls as they are.

One thing still needs a look. PainterContent also swaps its internal dispatch and perform names, with the override becoming dispatch and the super call going to super.dispatch. I should check whether this class overrides a hook or calls super in a way that has to match LambdaBase's naming. A test should confirm that the icon size still comes from the theme local after the rename.